On the "my service provider" screen, tapping the service list entry or the provider info entry before the provider data has loaded, or after the request has failed, crashes the app. These taps should do nothing until the data is available.

The click handler switches on the view id. For the service list entry (ll_my_service_provider_fuwuliebiao) and the provider info entry (ll_my_service_provider_fuwushangxinxi), it builds an Intent and puts data.getId() as the "id" extra. As the comment says, the id comes from the last successful response. Until one arrives, or if the request fails, data is probably still null, so the tap throws a NullPointerException. Nothing stops the user from tapping while the screen is still loading.

The fix I prefer is to check for null at the top of those two cases and break out. That way no Intent is built and no activity starts. I could instead disable the two views until the response lands, but I would have to keep their state in step with every success and failure path, and that still needs checking. The other cases do not use data and stay as they are. A test should tap each entry while data is null and assert that no activity launches and nothing crashes. Once data is set, the same taps should launch the right activity with the correct id.